Several Java classes carry leftover noise: unused imports, a discarded `Unit.INSTANCE` read, variables that are declared and then assigned on the next line, and single-use temporaries. This noise makes `DeviceIdManagerImpl` and its neighbours harder to read. The cleanup must not change their behaviour.

In `DeviceIdManagerImpl`, `getValue` declares `String value;` and assigns `DeviceIdManagerKt.getCachedValue()` on the next line. `setValue` stores the id under the shared lock and then writes `Unit.INSTANCE` into a local that nothing reads. That dead local is the only reason `kotlin.Unit` is imported. I merge the declaration into its initializer, drop the `Unit` local, and remove the import. Both methods still run everything under `DeviceIdManagerKt.getLock()`, so holding the same lock keeps `getValue` and `setValue` from racing. The null-versus-empty caching rule stays as it is.

Other classes get the same tidy-up. In the JSON helpers and `NotificationPermissions`, I drop the casts on the lazy `getValue()` calls, which should compile only if those lazies are typed. Those classes also read `INSTANCE` in static initializers whose comments say it forces initialization, so removing them needs a check that nothing depends on that timing. No new test is needed. Existing tests should still show `getValue` returning the value set by `setValue`.